The speech bubble effects (SpeechBubble, SpeechBubbleOutline and SpeechBubbleShadow) cannot be created through the filter factory the way other shapes can. Dragging the second tail handle of a double-tail bubble fails, and loading saved bubble parameters breaks for any values that follow. Bubbles should work like the other shapes.

The factory in Filter builds Shape for Shape and Shape1, but it has no branch for the speech bubble types, so asking for one of them never gives a SpeechBubble. I'll route them through the IsSpeechBubble check and pass context, since SpeechBubble takes it. Two related bugs need fixing too. In ToolsView, the double-tail hit test sets index 2 only when the touch falls inside both S1 and S2, and it sets index 1 whenever the touch misses S1. I'll make it S1 → 1, else S2 → 2, in both touch handlers. SpeechBubble.setParameters always returns 0 and drops the index that textTool.setParameters hands back, so whoever reads parameters after it starts at the wrong offset. It should return that index.

For the test, I'll add the three bubble types to shapesDrawTheirPathAtTheirPosition in FilterTest. That pins down that the factory now returns a PathBase for them and that each one draws at the position it is given, like the other shapes. The test does not cover the handle hit test or the parameter offset.